The Swing UI tests for the PWB touch-screen programs can take down the whole test JVM. When a test stops the run while a server process's progress thread is still going, that thread fails once the server is gone, and its error ends the JVM. Stopping a run should wait for that work to finish. Code that the tests run on the event thread should also behave the same way in every test.

In `stop()`, `PWBProgramRun` right now disposes every window and closes the scale straight away. A server process may have started an `obvatia.callback.CallbackThread` to report progress, and that thread may still be alive at this point. The thread ends by itself, but if the server is torn down first it raises an error, and that error ends the JVM, which kills every test after it. So before disposing anything I wait, using the existing `waitFor`, until no `CallbackThread` is left among `Thread.getAllStackTraces()`. Interrupting or killing the thread would be fragile. Waiting for it to end on its own fits how the tests already poll for state. The check matches on `instanceof`, so it also covers any subclasses. I'll add a comment in the code saying why the wait is there.

Separately, the tests call `SwingUtilities.invokeAndWait` directly in many places. I'm sending all of those through one shared event-thread helper on `PWBProgramRun`, in the login step, the scale-reading path, and across the other test classes. That way, failures and exceptions inside the lambdas are probably reported in one consistent form. A regression test should stop a run right after an action that starts a server process and check that the JVM survives into the next test.